Our Robolectric job tests press buttons by calling the view's click method directly. That skips everything a real finger goes through: whether the view is visible, enabled and actually takes touches, plus any touch listener or press handling in between. Tests can pass while a user could not tap that button at all, and the test can hit the wrong view without noticing. Every test tap in the partner, main, product and login suites should act like a real touch on the screen, so a passing test means the action really works for users.

Right now every tap by view id in this partner suite ends in `findViewById<View>(...).performClick()`: the phone row on a partner detail, the forbid item in the staff popup, the save and edit buttons, the add icons on list and category screens, the QR button on the organization detail, and the login button in the forbid-then-login check and in the login helper at the bottom. The main, product and login suites do the same, and so does the shared `openFromMyTab` helper. `performClick` fires the `OnClickListener` no matter what. It does not care whether the view is gone, disabled, zero-sized or not clickable. It also goes around `OnTouchListener`s and the normal press and release path.

So the suites only show that a listener exists, not that a user can reach it. I want one shared way to tap a view that builds real down and up motion events at the view's position and sends them through touch dispatch. That way visibility, enabled state and touch handling all count, and a tap on a view that can't take it fails loudly instead of passing quietly. `AppTest` already holds the shared `idle` and text-based `tap` helpers, so a view-based touch helper fits there. Then every `performClick` call site switches over.

I could change `performClick` behaviour with a Robolectric shadow, or go through `AppTest.tap` by text. A shadow would hide the behaviour from anyone reading the tests. Text lookup doesn't work for icons like `iv_add`, `iv_logo` or `iv_delete`, which have no label. An explicit call that takes a view keeps each site readable. Where a view comes at the end of a chain, as with RecyclerView rows, `.let { AppTest.touch(it) }` keeps the chain readable.

There are edge cases to watch. Views inside a `PopupWindow`'s content view and inside a dialog are in their own windows, so the helper has to work on whatever window the view is attached to, not only the activity's. The `EasyNavigationBar` custom view and RecyclerView children must already be laid out with a real size, or the event coordinates mean nothing, so the helper probably needs to idle the looper first. Clicking the logo five times in a row may run into click throttling if any view debounces its clicks. That needs a look, and the helper may need to space taps out.

Once taps are real, the organization-detail QR case needs a look. The test currently clicks `R.id.ivQrCode` and later reads the image from `R.id.iv_qr_code` on the QR page. If the detail screen's clickable QR view is really `iv_qr_code`, the old call passed without testing the right thing, so I'll point the test at `iv_qr_code` and confirm the layout agrees. Other suites have the same pattern and need the same care in their loops and chained lookups.

As for what the tests should lock in, each existing scenario should still pass with real touches. That covers the dial intent carrying `tel:13900000001`, the forbidden account not finishing the login screen, and the saves writing their records. The helper itself should make a hidden or disabled view fail the test instead of firing the listener. It should also make a view whose action lives in an `OnTouchListener` respond the way a user's tap would.